Two problems during a tracked walk. When the screen turns off, the tracking service does nothing: its screen-off receiver is never registered, so no wake lock is held and tracking can stall. And after I stand still for a few fixes and then walk on, that first stretch is judged as driving, so my steps stop counting as walked steps. Screen-off should keep the walk running, and resuming walking should count as walking.

In `LocationListenerService` the constructor builds a `SyncBroadcastReceiver` into a local variable and throws it away. Nothing ever registers it, so `ACTION_SCREEN_OFF` never reaches it. It probably takes the wake lock, but that needs a look. I'll keep the receiver in a final field. I'll register it in `onCreate` with an `IntentFilter` for `ACTION_SCREEN_OFF` and unregister it in a new `onDestroy` before calling `super.onDestroy()`, so the service doesn't leak it. Registering from the constructor isn't an option, because the service has no usable context there.

The driving misjudgement comes from `updateInterval`. A rejected fix already extends it. An accepted fix always reset it to 2000, even when it wasn't counted, meaning no new steps and `lastLocation` left in place. The next distance is still measured from that old `lastLocation`, so it covers several intervals but is divided as if it took 2 s. That inflates the speed, and the fix probably trips the drive check. Now only a counted fix resets the interval to 2000, and an accepted but uncounted fix adds 2000. The test should cover screen-off holding a wake lock, and standing through three fixes and then moving 27 m over 8 s. That move should add a point, and later steps should still show as walked, not driving.